In VideoPlayer, the audio stream type is passed to the media player as the bare integer 3, with only a comment explaining that it means the music stream. I want the call to say plainly which stream it selects, so readers and future edits don't depend on a magic number.

Right now, while preparing playback, VideoPlayer resets bufferPercent, sets the data source and display surface, and then calls setAudioStreamType(3). A comment explains that 3 is AudioManager.STREAM_MUSIC. The behaviour is fine, but the meaning lives only in the comment, which can drift out of sync with the number, and a search for STREAM_MUSIC finds only the comment, not the call itself.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly, then drop the comment because the constant says the same thing. I'm using the framework constant rather than a private constant in this class so there is no second definition to keep in step. The value is the same, so playback behaviour should not change. The rest of the preparation sequence stays as it is: the screen-on flag, prepareAsync, and the later prepared callback that moves the state to 2. No other code needs updating. Nothing behavioural needs a new test; building and running a quick playback check is enough.